Our date code calls the Persian calendar helper through meaningless names like a_2, m(), o(), p(), v() and w(). That makes every date calculation hard to read and easy to get wrong. Callers should use clear, descriptive names for the Iranian day, month and year and for stepping days forward or back.

In this fragment, once both origin and destination come back, the departure date is reset to today. It builds an a_2 from Calendar.getInstance() and passes m(), o() and p() to onDateSet(1, ...) as day, month and year. The existing comment has to explain that mapping, which shows how opaque the names are. The same pattern repeats in the flight result day list, where v(i) and w(i) step a date forward and backward around the selected date, and in the vehicle party history pickers, which use w(365) and v(365).

I'm renaming the helper to JDF, with getIranianDay/Month/Year plus nextDay and previousDay, and moving every caller at once so nothing still references the old names. Adding wrappers would leave two vocabularies in use. Behaviour must not change. A test should pin down that today's date and 365-day offsets produce the same day, month and year as before. The comment that mentions m(), o() and p(), and the one that mentions w(365), probably need rewording too.